This binding class, which binds a five-element string array for a received-investment list item, refers to the data binding library through unclear short names (`ab`, `ab.b`, `j`, `k.a()`). These do not match the library's public types, so the class is hard to read and probably will not compile against the real library. It should use the library's own names instead. The public `inflate` and `bind` entry points that callers use must keep their names, argument order and behaviour, including the view-tag check in `bind`. Sibling binding classes need the same treatment.

Today the class extends `android.databinding.ab`. It declares `sIncludes` as `ab.b`, and the constructor and the three factories that accept a component take an `android.databinding.j` as the binding component. The convenience overloads get a default component from `android.databinding.k.a()`, and the four-argument `inflate` hands its work to `k.a(...)` with the layout id `R.layout.account_investment_received_item3`. From how they are used, these unclear names stand for the library's base binding class, its included-layouts holder, the binding component interface, and the utility class that inflates layouts and provides the default component.

The fix is to spell out those roles with the library's real names. The superclass becomes `ViewDataBinding` and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent` everywhere it appears. Default-component lookups become `DataBindingUtil.getDefaultComponent()`, and the layout-inflating call becomes `DataBindingUtil.inflate`. I am not adding a wrapper or alias layer that keeps the short names alive. That would leave two vocabularies in the binding code and hide which library calls are really made. A direct rename keeps each method body the same shape, so the work stays a type and call-site substitution.

The public surface is what I have to guard. Every `inflate` and `bind` overload keeps its name and parameter order, and only the component parameter's declared type changes. Callers that use the overloads without a component should be unaffected. Any caller that builds or passes its own component typed as `j` will need updating, and I still need to search the project for those. `sIncludes` stays null here because this layout has no includes, and `sViewsWithIds` stays null too. The `bind(View, DataBindingComponent)` path must still reject a view whose tag is not `layout/account_investment_received_item3_0`, throwing a `RuntimeException` with the "view tag isn't correct on view:" message before it builds anything. The constructor still passes 0 to `super` along with the component and root, which matches the base constructor signature I expect from `ViewDataBinding`, but I should confirm it.

The same substitution has to reach the other generated bindings: the app bar layout, the wave layout, the loan-manage screen that builds an `IncludedLayouts` of size 4, and the rest. Otherwise some classes will extend the real base class while others extend the short-named one. Calls inside the bodies that I am not touching here, such as the short-named helper methods other bindings use to collect bound views, still need a look to see whether the real base class provides them under those names.

For tests, I want to inflate the item layout through the three-argument `inflate` and check that it returns this binding type. I also want to confirm that `bind` on a correctly tagged view succeeds, that a view with a different tag throws the RuntimeException with the tag in its message, and that the overloads taking an explicit `DataBindingComponent` behave the same as the default ones. A compile check against the real data binding library catches any short name I miss.